The product row binding in search results does not match the data binding library the app builds against. It names the library's base types, methods, the view tag id and the text binding adapter with short, unclear names that do not exist in androidx data binding. It also still casts the bound item to the old product model, not the product model the bag feature uses now. The class needs to compile and override the real library hooks so search rows bind, update and handle clicks the same way they do today.

Today this class extends SearchViewHolderBinding and walks the usual data binding lifecycle, but every hook has an unclear name. The constructor maps views through a static `a(bindingComponent, view, 9, includes, viewsWithIds)`, tags the root with `d.k.r.a.dataBinding` and calls `i()` to mark everything dirty. `e()` copies and clears `dirtyFlags`, then reads the six observable fields through their `.c` field. It registers each one with `a(slot, field)`, unboxes booleans with a static `a(Boolean)`, and fetches the favorite drawables with `a(view, resId)`. It then writes the views through `c.a.a.a.a.a` and `f.e.a.b.y.v.a`. The field types are `d.k.m_2`, the component is `d.k.f_2` and the includes type is `ViewDataBinding.g_2`.

None of these names is part of androidx.databinding. The other binding classes in the app, such as the highlight and coupon bindings, are being moved to the library's real API at the same time. So the `@Override` methods here would no longer override anything, and the base class would never call `executeBindings`, `invalidateAll` or `onFieldChange` on this row. My fix is to rename one-for-one to the library API. I don't want to rewrite the binding logic, because its dirty-flag masks (194, 193, 196, 200, 208, 224, 128) and slot numbers 0 to 5 are tightly coupled, and the comments warn that `onFieldChange` slots must match the ones used when binding.

The overloaded `a` is the main trap, since one name covers many jobs and only the signature tells them apart. `a(int, Object)` is `setVariable`, and it still returns false for any id other than 24. `a(int, Object, int)` is `onFieldChange`. The two-argument instance call in the binding pass is `updateRegistration`. The static one on a Boolean is `safeUnbox`, and on a view with a resource it is `getDrawableFromResource`. Likewise `b(24)` is `notifyPropertyChanged`, `j()` is `requestRebind` and `h()` is `hasPendingBindings`. `f.e.a.b.y.v.a` is the other trap. It is applied to the thumbnail with an image and to ratingText and subtitleText with text, so it must become two adapters: `CollectionUtils.setImageUrl` and `CollectionUtils.setText`. I still need to check that core.util.CollectionUtils has both with matching parameter types. The plain text writes become `TextViewBindingAdapter.setText`.

The item field now holds the bag's product model, so the cast moves to `ProductItem2` from app.bag.model. I need to confirm it still has `getPrice()` and `getImage()` returning the types that `total` and `image` expect. The positional casts in the private constructor, the listener ids 1 and 2, and the initial dirty value of 128 in `invalidateAll` keep their meaning.

Beyond this file, SearchViewHolderBinding probably has to take the real `DataBindingComponent` in its constructor. The view model's fields must be `androidx.databinding.ObservableField` so the `.get()` calls and casts in `onFieldChange` hold. I also need to check that variable id 24 still maps to the search view model in the generated BR-style ids.

A test should inflate the row, set a view model and run pending bindings. It should assert that title, price, rating, subtitle and count text appear, that the thumbnail loads, and that the favorite button shows the filled drawable when the selected field is true and the accent one when it is false. It should also assert that countText visibility follows the strikethrough field. Changing a single field should update only its view. `hasPendingBindings` should be true right after construction, and `setVariable` should return false for an unknown id. Tapping the row and the favorite button should reach `onItemClick` with ids 1 and 2.